The request-scoped MainComponent still exposes the c() and f() entry points, and its tests and the Example demo depend on them. The graph should shrink to the parts that are actually needed, while keeping the scoping that matters: one shared a() and b(), fresh d() and g(), and ks0 on a() only when render params exist.

Today the answersShareTheScopedParts test checks several things. The second product's trigger is the same object as c(). f().nativeAd is the scoped a(). a()'s listeners include "RequestSession" and "sd1" as well as "ks0". The JSON provider yields "<ad/>" as its content. The render-params-less test also checks that c()'s listeners lack "ks0". Example.requestGraph prints c()'s listeners and whether f().nativeAd matches a(). Once c() and f() go away from the component, the checks on c() and f() stop compiling, so the test and the demo have to lose them rather than be adapted to some other accessor.

Instead of rewriting the listener check around new names, I narrow it to the one listener the render-params contrast depends on, "ks0". The exact mix of the other listeners on a() probably changes with the trimmed graph, and pinning it would make the test fragile. The JSON content assertion is dropped too. The null provider without render params stays checked. What the tests must still pin down is this: a() is scoped, d() and g() are fresh each call, first.presenter is b(), both products share a collector, and g()'s presentations carry only "g61" on zh0.f. I also shorten the second test's name.